The offer editor content is hard to read and maintain because its layout modifiers go through short, unclear type and helper names. A reader cannot tell from the code that the amount and note fields fill the available width and carry the test tags "adjust_amount" and "adjust_note". The same kind of cleanup is under way in neighbouring screens. I want this code to use the standard Compose `Modifier` type and its usual width and test-tag helpers, so its intent is plain. Rendering, layout and the tags UI tests rely on must not change.

Right now the composable body of OfferEditorContent starts from a base value `modifierCompanion`, typed `nd2` and taken from `nd2.a`. Every column and row materialises its modifier through `ci6.e(composer, modifierCompanion)` and stores the result as `qd2`. The amount and note text fields each build a modifier by passing the companion and `1.0F` to `androidx.compose.foundation.layout.d.d`, then wrapping that in `androidx.compose.ui.platform.a.a` with the label "adjust_amount" or "adjust_note". The comment above the amount modifier only says it is "built from the companion with 1.0F and labelled". That is the problem: the reader has to guess that this means full width plus a test tag.

The need is readability and consistency. Other composables in the same pass are moving to `Modifier` with `Modifier.INSTANCE` as the base, `SizeKt.fillMaxWidth` and `TestTagKt.testTag`. ComposeBlock and ExpenseFormLambda are examples, and ComposeBlock's constructor is moving its modifier parameter from `qd2` to `Modifier` too. Leaving this file on `nd2`/`qd2` would make it the odd one out and keep the intent of these two fields hidden.

I am keeping the scope to modifier-related names only. The composer plumbing stays exactly as it is: `composer.P`, `composer.n()`, `ci6.e`, `ob0.b`, `composer.b0()`, and the `composer.O` branch between `m(constructor)` and `k0`. The measure policies from `y70.a` and `qe4.a` also stay. Renaming those as well would be tempting, but it widens the change and increases the risk of breaking the slot and caching logic. That logic includes the `composer.h`/`composer.M()` comparison against `sb0.a` that decides when the field callbacks are rebuilt. Swapping the declared types and the two helper calls gives most of the readability gain with almost no change in behaviour.

The edge cases are about keeping things equivalent. The fraction passed to `fillMaxWidth` must stay `1.0F`, and the tag strings must stay byte-for-byte "adjust_amount" and "adjust_note". `Modifier.INSTANCE` must be the same empty base the old companion represented. I also need to confirm that `ci6.e` returns something assignable to `Modifier`, or the column and row locals will not compile. Each column or row is currently typed `qd2`, and I am changing all of them together so none is left mixed. The text field calls that take `amountModifier` and `noteModifier` should accept a `Modifier` without a cast, but I will check their parameter types. The comment describing the amount modifier may now say less than the code itself, so it is worth a look.

Outside this file, the other screens in the same pass need the matching treatment. Any caller that passes a modifier into these blocks must use the new type. For tests, I want the project to compile cleanly and a UI test to find both fields by their "adjust_amount" and "adjust_note" tags. That test should also assert that each field spans the full width of its column, so the rename is shown to preserve both the tag and the sizing.